The challenge detail leaderboard podium needs to look like a real podium: second place, then first, then third, standing side by side at the same height, each picture sitting above its member's name. Today the existing test only checks that the pictures open profiles, so a broken podium layout would go unnoticed.

The existing test, podiumPicturesOpenTheProfiles, registers Ann, Bob and Cas and opens a joined challenge. It waits until third_user_name reads "Cas", then taps each of first_user_image, second_user_image and third_user_image and checks which profile opens. Nothing checks where those views sit on screen. That means the podium arrangement could be wrong without any test failing: the order could be off, the pictures could be stacked, or a name could end up beside or above its picture. I want the test to pin down that arrangement.

I measure with getGlobalVisibleRect on each view before the scrolling and tapping start. The places go in second, first, third order. Each neighbouring pair of pictures must not overlap horizontally, which means the left picture's right edge is at or before the next one's left edge, and their tops must be equal. Each name must start at or below the bottom of its picture, and the name's centre must fall within the picture's horizontal span. I use these inequalities and not exact pixel positions so the test holds across screen sizes. Equal tops does fix the pictures to the same height, though, so a layout that lifts the winner higher would fail. The layout itself probably still needs a look to confirm it already meets these checks.